When a learner reads a document, the viewed-details call always reports the total page count as the page reached. Progress and completion therefore can't reflect where the reader actually is. The current page should be reported, and saved as the reader turns pages.

Right now the viewed-details request in DocumentLaunchActivity passes totalPageCount twice: once as the page detail and once as the total. The web view already tells the activity the current page through the JavascriptInterface method GetPageIndex(pageno), but its body is empty, so the page number is dropped. I'll keep the last reported page in a new field and send that as the page detail, with totalPageCount still as the total and "8" unchanged.

To save progress page by page, GetPageIndex should also trigger the update. It runs on the bridge thread, not the main thread. The update observes LiveData with the activity as owner, so it has to be posted with runOnUiThread. I'll skip the update for demo content (isDemo == "1"), when totalPageCount is still empty (the page count isn't known yet), and when there is no network. That matches the offline download path.

A test should open a PDF, fire GetPageIndex from the bridge, and check that the backend receives that page number and the total.